When a user picks a date from the issue log's date field, the choice is stored as the general log date. It should instead set the log's actual end time, because that is the value this picker is meant to capture and the value that is submitted with the log.

Right now DateFieldClickListener opens SelectDateDialogFragment3, and the onDateSelected callback passes the chosen millisecond value to the view model's setDate. So the date field fills in the wrong slot. The fragment's submit path writes the actual start and end times from state to the log, converting milliseconds to seconds and using 0 when a time is missing. The picked date probably needs to end up there, in the end-time slot. The fix is to call the view model's actual-end-time setter, setCActualEndTime, and nothing else. As before, the value goes through the view model and not straight into state. I'm also updating the class comment so it names the end time.

Nearby, the fragment now calls getAuditInfoList and uploadIssueLogs on the view model, and it treats issueGroup as nullable. Those names need to exist on the view model, so it still needs a check. A test should pick a date and then assert that the end time in state equals that value, the old date field stays untouched, and the submitted end time comes out in seconds.